The database helper for homework assignments (Devoir) still uses names left over from an unrelated "player" example: its private cursor-conversion helpers are called cursorToJoueur and cursorToListJoueur, and the local variables they build are named joueur. The same leftover naming shows up in the sibling Devoir and Message database classes and in the test routines in MainActivity, which use livre-style names. Anyone reading the code has to translate "player" or "book" into "homework" or "message" in their head. Names should match the domain objects they handle, with no change to behavior.

Right now DevoirsBD has two private helpers that turn a Cursor into domain objects. cursorToJoueur returns a single Devoir. It closes the cursor and returns null when getCount() is 0, and otherwise moves to the first row and fills a new Devoir through its setters using the NUM_COL_* indexes. cursorToListJoueur does the same for every row in a do/while loop over moveToNext() and adds each object to a list. It returns null when the cursor is empty, and the unchanged context does not close the cursor on that branch. The callers are the all-rows rawQuery method, the query ordered by COL_ID descending, the lookup by id and the lookup by file. All of them call these Joueur-named helpers, and inside both helpers the object being filled is called joueur even though its type is Devoir.

No bug is behind this. The names were copied from some other example and never adapted. The return types and comments already say "devoir", so the names contradict the code around them. That is confusing enough that fixing it is worth doing.

I'm renaming the helpers to cursorToDevoir and cursorToListDevoir and the local variable to devoir. Both helpers are private, so the only callers are inside this class. I'm also leaving the duplicated setter block alone instead of having the list helper call the single-row one. Folding them together would look tempting, but cursorToJoueur closes the cursor itself, so reusing it inside the list loop would need reworking and would risk changing behavior. That belongs in a separate change. This one should be a pure rename.

Edge cases only matter in that they must not move. The empty-cursor branches, the close() calls, the column indexes and the descending order all stay exactly as they are. One catch is the lookup by file, which calls the single-row helper inside a try block. I have to update that call too, or the class stops compiling once the method name changes. A missed call site is really the only risk, and the compiler will catch it.

The same leftover naming shows up in other places, and I'll fix them in the same pass so the project reads consistently. DevoirsBDD has its own copies of cursorToJoueur and cursorToListJoueur, plus callers in its all-rows method and its lookup by title. MessagesBDD and MessagesBD each have a cursorToJoueur that actually returns a Message, which becomes cursorToMessage. In MessagesBD that helper is called from both getMessageWithEnonce and getMessageWithId. In MainActivity, testerDevoir uses livreBdd and livreFromBdd for a DevoirsBDD and a Devoir, and testerMessage uses livreBdd for a MessagesBDD. Those locals become devoirBdd, devoirFromBdd and messageBdd. It's probably also worth searching the rest of the project for any remaining Joueur or livre identifiers.

Since nothing changes functionally, a test should pin down that behavior holds across the rename. Fetching all devoirs from an empty table should still return null. Inserting a couple of devoirs and fetching them in descending order should return them in reverse id order with every field filled: id, file, titre, description, discipline, niveau, specialite, duree, nbrQuestion, lastQuestion, both scores and etat. Lookups by id and by file should return the matching object, or null when no row matches. The MainActivity insert, update, remove round trip should behave just as before.